Closing the level-finish dialog by pressing the score label also undoes a move as if the undo button had been pressed. It should only close the dialog. The counter for the repeated-event close on that dialog should also restart each time the dialog is closed.

The case just above case 3 handles the score label on the finish dialog. On a type 0 event it calls preloadLevel with the current level, pops the canvas, builds a stats array and sends command 2 to appController. It has no break, and the comment says it deliberately continues into case 3. So the same type 0 event then reaches gameState.undo(), which rewinds state right after the level is finished. Non-zero event types also fall into case 3, but its type 0 check stops them there. I'll make the score-label case return after its block for every event type. A return is better than a break here because it mirrors a plain exit and leaves nothing after the switch to run. I'll also rewrite the fall-through comment.

The second problem is pressCount. Case 10 counts type 7 events and closes the dialog once the count passes 100, but the counter is reset only in that path. A close through the score label leaves the old count, so the next dialog can close early. I'll zero pressCount in the score-label path and drop "resets only here" from the case 10 comment. Tests should check two things: a type 0 score-label press leaves the undo history unchanged, and after such a close it again takes more than 100 type 7 events on case 10 to close the dialog.